The file-URI resolver builds every path with free helper calls such as appendPath2(dir, name) and, for the firmware zip, a nested appendExtension(appendPath2(dir, fileName), "zip"). The nested form reads inside-out, and it is easy to misplace an argument or to swap which step runs first. I want these helpers callable directly on a Uri, so that each path reads left to right as directory, then file name, then extension. Every resolved URI must stay exactly the same as today, including the firmware zip's name and the order in which its extension is added.

Each resolver method follows the same pattern. It asks resourceDirectoryURL for a directory (downloadDir, configDir, recordDir, analysisDir, editDir, midiDir, backupDir, styleDir), then passes that Uri and a file name to appendPath2. The names are either fixed, like "config.json", "audio_record.wav", "GlobalBackup.realm" and "StyleDB_MainAll_60.sqlite3", or built from a prefix, like "fu_json_", "fu_document_" and "fu_firmware_" plus the model label and version. firmwareZipUri is the only place that goes further. It wraps the appendPath2 result in appendExtension with "zip", and its comment says the extension is added only after the path is built.

Nothing is broken. The problem is how the calls read. With free functions taking the Uri as their first argument, the firmware zip expression has to be read from the inside out. Anyone adding another chained step would nest it deeper. If the helpers are Uri extension functions, the same operations become dirUri.appendPath2(name) and dirUri.appendPath2(fileName).appendExtension("zip"). Those read in the order the path is actually built, which also makes the "path first, then extension" rule in the comment plain at the call site.

I could leave the helpers as they are and only split the nested call into a local variable. That fixes one line, though, and leaves every other call in the old argument-first style. A small builder object would be heavier than this needs, because all I want is call syntax, not new behaviour. Turning the existing helpers into extensions on Uri keeps their names and logic, so every method here becomes a mechanical rewrite with the receiver moved in front.

The main risk is changing the order in firmwareZipUri. The extension has to be applied to the result of appendPath2, not to the directory. Otherwise the ".zip" would land on the directory part, or the version string would end up after the extension. With the chained form, appendPath2 runs first and appendExtension runs on its result, which matches today's behaviour. The version is still inserted unchanged. If it holds dots, whatever appendExtension does with an existing dot-like suffix has to behave as it does now, since its body should not change. Nothing else in the resolver changes. firmwareJsonFileName and the language-dependent path logic keep the same text.

Outside this class, the helper definitions need to become extension functions on Uri. Any other callers of appendPath2 or appendExtension probably need the same rewrite. I still need to search the project for them and decide whether to keep the old free-function forms for a while or drop them outright. Dropping them is cleaner if every call site is converted at the same time. Imports may also have to change if the extensions live in a different scope than the current functions.

Tests should pin down that each resolver method returns the same URI as before for a fixed set of directories. That covers config, audio record wav and m4a, audio edit wav and m4a, midi edit, analysis tmp, document, global backup, style DB and the firmware json cache. For firmwareZipUri, a test should check that the result is the download directory plus "fu_firmware_", the model label, "_" and the version, followed by the zip extension. It is worth including a version with dots to confirm that the extension goes at the very end.